The HTML screen activity can crash when the back key is pressed before its WebView exists, or after the WebView has been released. On rotation or backgrounding it also fails to save the normal activity state. Back should work without crashing in every case, and state saving should behave like a standard activity.

In onKeyDown, the back-key branch calls webView.canGoBack() with no null check. Elsewhere the class guards against a null webView, for example onSaveInstanceState checks webView != null. That tells me the field can be null at times, probably before setup finishes or after teardown, and in that window a back press throws. I'll add webView != null to the condition ahead of canGoBack(). When the view is missing, the code then falls through to whatever onKeyDown does after the branch, presumably the default back handling, instead of crashing.

onSaveInstanceState writes the WebView history into outState but never calls super. Without that call the framework's own view hierarchy and fragment state are not saved, and the platform may complain. I'll call super first so the WebView's saveState still adds its entries to the same bundle.

A test should press back with a null webView and confirm the default handling runs. It should also recreate the activity and check that both the superclass state and the WebView history are restored.